The composable lambda classes, including MultiStepFlow, reference Composer and ComposerUtils from local packages such as q0 rather than the real Compose runtime. These invocation wrappers need to use androidx.compose.runtime.Composer and the runtime's updateChangedFlags entry point. That way they compile and link against the actual Compose library and pass the same changed-flag values they pass today.

Right now MultiStepFlow imports Composer and ComposerUtils from q0. In both branches of its invoke it casts the first argument to that Composer and reads the second as a Number, then drops it. It computes the changed mask from a fixed constant through ComposerUtils.updateChangedFlags, 27649 for the CatalogEditorContent branch and 12582913 for the default ExtensionList branch. The q0 types are not the real runtime, so the casts and flag helper should come from androidx.compose.runtime. In that library the top-level updateChangedFlags function lives in RecomposeScopeImplKt. I'll call it fully qualified instead of adding a static import, so it is obvious which runtime function is used. I'll replace the imports with androidx.compose.runtime.Composer plus a wildcard import of that package.

The constants and argument order to CatalogEditorContent and ExtensionList stay exactly as they are. Only the source of Composer and the flag function changes. The same move is needed in the other Function2 wrappers that still refer to q0, app.runtime, app.compose and similar packages. Some of them call a changedFlags variant, which should also become updateChangedFlags. A test should check that each branch still passes the same flag value to its target and that the Composer cast succeeds with a real runtime composer.